When a log batch holds a value whose type the JSON encoder has no built-in handling for, such as a UUID, the upload cannot render it the way the caller wants. Callers need a way to tell an existing backend how to encode a given Java type, so the gzipped request body shows their chosen form, such as a prefixed string, next to the normal strings and numbers.

Today the test builds the dispatcher around an anonymous `new CctBackend(5000)`, so nothing outside can reach the backend's encoder. The only body the test checks is `{"logRequest":["event",7]}`, which has just a string and an integer. I don't yet know what the encoder does with an unknown type like UUID. It probably fails or falls back to a form nobody chose. Either way, callers have no hook to decide. I want the backend to expose its encoder and that encoder's config. Then a caller can register a per-type encoder on the existing instance. The encoder receives the value and an output context, and writes what it wants through `context.add`. That keeps the default behaviour for known types and avoids subclassing the backend or pre-converting values in every batch.

In the test I keep the backend in its own field so I can reach `backend.encoder.config`. The config seems to be declared as a more general type, so the test casts it to `JsonConfig` before touching `valueEncoders`. One edge case matters: registration happens after the backend and dispatcher are built. So encoding has to look up the map when it encodes, not copy it at construction. The test should pin that a `new UUID(0, 1)` in the batch comes out as the string `"id-00000000-0000-0000-0000-000000000001"`. The string and the number next to it must stay unchanged. The status code, wait time and headers are still checked as before.